When a proof picture fails to upload on the proof submission screen, the loading indicator just disappears and nothing tells the member what went wrong. The member should get a clear message that the picture upload failed and to try again later. They should still be able to fix the pictures and resubmit.

In UpdateProofActivity, the upload callback's onFailure runs on an OkHttp background thread. It only calls dismissLoading, and the failure is not counted, so the final submit never fires for that round. The user sees the spinner vanish with no explanation. The fix is to show the toast "上传图片失败，请稍后再试！" from onFailure. Because the callback is off the UI thread, the toast has to go through runOnUiThread. The failure stays uncounted, so nothing about the final submit changes and the member can remove the bad picture and submit again. I'll update the comment to say this.

In ReviewerTaskTest, proofSubmittedAgainAfterAFailedUpload already covers one unreadable picture followed by a resubmit. After the first submit and settle, it should wait until the latest ShadowToast text equals that message, then delete the picture and resubmit. I'm using until rather than an immediate assert because the toast is posted from a background callback. I'll also update the test's doc comment.